In the plugins menu, each plugin's book shows only its description in the lore. The version, the author and the separator bar are lost. Every book should list the version, the author, a bar and the description, so players can see the full details.

In getItemStack for each plugin, the code builds a BOOK with ItemBuilder and calls setLore four times in a row. setLore replaces the item's whole lore each time, so each call wipes out the one before it. Only the last call survives, which is the gray description line. The version, author and MENU_BAR lines never reach the player. The fix is to append rather than replace. ItemBuilder's addLoreLine copies any existing lore, adds one translated line and stores the result, so four calls in order give four lines. I could instead pass all four strings to the varargs setLore in a single call. That works too, but addLoreLine keeps one line per call and matches how the tags menu and the page arrows already build their lore.

Edge cases: getAuthors returns a list, so it prints in list form. A plugin with no description probably shows "null" after the gray code. I am leaving both as they are. A test should check that the lore has exactly four lines, in order, with colour codes already translated.